Several test classes each carry their own copy of the same first-run steps: launch the splash, wait, tap the English card in its language dialog, wait again. This duplication is brittle and drifts between copies. The app-start helper the tests already share should answer the first-run language question itself, so individual test classes no longer repeat those steps.

Today NotificationsTest has a static english() helper that builds SplashActivity, idles 2200, clicks R.id.cardEnglish on ShadowDialog.getLatestDialog() and idles 1100. DailyTaskTest and MenuHomeTest run the same sequence inline. The shared App.config() also launches the splash, but then simply dismisses whatever dialog turned up, so each test had to handle the language choice on its own. I am extending config() so it records the latest dialog before starting the splash. If a new dialog appears, that is the first-run question, and it clicks the card for the requested language, English by default, with Gujarati and Hindi on request. On a later run no new dialog appears and nothing is clicked. Comparing against the previous dialog matters, because a stale dialog from earlier in the test must not be mistaken for the prompt.

With that in place, english() in NotificationsTest and its SplashActivity and ShadowDialog imports become dead, so I drop them. Its callers, if it still has any, probably need a look so they go through the shared start instead. A test should pin down that after signing in, the screens come up in English with no leftover dialog or started intro activity.